The callback adapter in the shared util package is hard to read and maintain because it is built on types with unclear names: a value holder with a cryptic name, a completable wrapper subscribed through a one-letter method, a home-grown action completable, observer and scheduler provider, and a token callback interface. Surrounding code is moving to plain RxJava and androidx lifecycle types. The adapter should use those standard types directly, so that it fits the rest of the app and its background work is easy to follow. Behaviour must stay exactly the same.

Right now the adapter implements a TokenCallback interface alongside its other callbacks. In the type 6 case it casts the target to p0_2 and sets a UiState on it. In the download branch, when a DownloadInfo's visibility is not 2, it sets visibility to 2 and builds a DownloadTask. It wraps the task in an ActionCompletable that runs on SchedulerProvider.BACKGROUND, subscribes a CompletionObserver through H, and adds that observer to notifier.disposables. None of these names say what they are, while the code around them is moving to MutableLiveData, Completable, Schedulers.io() and CompositeDisposable.

I will use the standard types directly. The target becomes MutableLiveData, and TokenCallback becomes RxJava's Consumer. The background task becomes Completable.fromAction(downloadTask).subscribeOn(Schedulers.io()), subscribed with an EmptyCompletableObserver. That observer is itself a Disposable, so it can still go into notifier.disposables and be disposed with the rest. That is why I keep the explicit observer instead of the no-argument subscribe() used elsewhere. I still need to check that DownloadTask implements RxJava's Action, and that notifier.disposables accepts a Disposable. Consumer.accept declares that it throws Exception, and an implementation may throw less, so the existing accept body should still compile. Any place that passes this adapter as a TokenCallback probably has to change as well. An error from the empty observer goes to the RxJava plugins error handler. Whether the old observer handled errors the same way needs a look.

Tests should pin down the behaviour. Type 6 should set the given UiState on the MutableLiveData. A download whose visibility is not 2 should flip to 2, schedule exactly one task on the io scheduler, and add one disposable to the notifier. A download whose visibility is already 2 should leave everything untouched.